The tuple-scheme classes for the WebInterface argument structs, such as the one for zaAddSoapAttention, are written against a library whose types and methods have unclear single-letter names (org.a.b.c.g, m, d, f_2, l, and calls like a, b and w). That makes the code hard to read and keeps it from working with the standard Apache Thrift runtime. These schemes should compile and run against Apache Thrift directly. The bytes on the wire must stay exactly the same so that existing clients and servers still interoperate.

Right now the write side builds a BitSet, with bit 0 set when identity is present and bit 1 when soapId is present. It writes that mask with a width of 2 through oprot.a(optionals, 2). It then writes identity through its own write method and writes soapId through oprot.a(struct.soapId). The read side mirrors this. It gets the mask from iprot.b(2), builds a new Identity and reads it when bit 0 is set, and reads soapId through iprot.w() when bit 1 is set, marking each field as set. Both sides cast the incoming protocol to m first. From how they are used, the single-letter types line up with TProtocol, TTupleProtocol, TupleScheme, TBase and TException. The calls line up with writeBitSet, writeI32, readBitSet and readI32.

I want a straight one-to-one rename, not a rewrite or an adapter layer. I could keep the short-named classes as thin wrappers over Thrift, but that would keep the unclear names in the code. Any reordering, or a different bitset width, would change the encoding, and the reader and writer must agree on bit positions, order and width. So the logic stays as it is and only the types and method names change. The overloaded a needs care. The call with a BitSet and a width maps to writeBitSet, and the call with a single int maps to writeI32. I have to resolve each call by its arguments, not by its name.

The two bridge methods that take f_2 must take TBase instead, so that their @Override still matches TupleScheme's abstract read and write. The checked exception l becomes TException everywhere. This has to happen together across the sibling tuple schemes for zaGetSoapDetail, zaGetStillsBySoapId and zaGetSoapDetailInfo, which use the same pattern. Identity's read and write probably also need to accept TProtocol, and I still need to check that along with the rest of the package.

A test should round-trip the args through a TTupleProtocol in four cases: neither field set, only identity, only soapId, and both. After each round trip the set flags and values must match. It should check that a cleared bit leaves the target field untouched. It should also pin the encoded bytes for a known input so that any change in encoding is caught.